When a running process instance is changed dynamically, the nodes added to its already-parsed model get no activity behaviour. Execution cannot enter them correctly. Nodes added at runtime should behave like the nodes that were there when the model was first parsed, and the existing nodes should keep the behaviours they already have.

In DynProcessProcessorHelper, after the dynamic nodes are added, the code saves the dynamic resource through saveDynamicResource and returns. Behaviours come from BpmnParse when the model is first parsed. So the new nodes in newBpmnModel never receive one. Re-running the parse on the instance's model is the simplest way to give them behaviours. The alternative, building each behaviour by hand in the helper, would copy the factory logic, including wrapping gateways (other than event gateways) and join nodes in WarpGatewayActivityBehavior.

Re-parsing a whole model is only safe if nodes that already exist keep their behaviour objects. So BpmnParse should create and set a behaviour only when flowNode.getBehavior() is null. The rest of the parse loop, such as the message and circulation handling, runs for every node again. I still need to check that it does not register anything twice. A test should pin down two things: a dynamically added node ends up with a working behaviour, and an existing node's behaviour is the same instance after the re-parse.